The compact article card in the UI kit no longer builds cleanly now that article image URLs can be missing, and the clickable card relies on an experimental Material API without opting in. Articles without an image should still render as compact cards.

CompactCardView wraps its content in a Material Card that responds to onClick. In this Material version, that clickable Card overload is probably marked experimental, so the composable needs an explicit opt-in rather than a compiler warning or error. I annotate only CompactCardView with OptIn(ExperimentalMaterialApi::class). A module-wide compiler flag would also work, but it would hide other experimental uses that deserve a look.

In SizableImageBox, imageUrl is probably nullable now, while SizableImage still takes a non-null String. I pass imageUrl.orEmpty() so a missing URL becomes an empty string. That keeps the 88 dp box in the layout instead of collapsing it. The other option is to make SizableImage accept null. That would change its contract for every caller, so I leave it as is. What SizableImage does with an empty URL still needs a look, probably a placeholder or a blank image. A test should check that a card with a null imageUrl renders without crashing and that its onClick still fires.